Path-holding fields and parameters across the drawing code are typed as the concrete PathBuilder wrapper rather than the Compose graphics Path abstraction. This ties callers to one implementation and is inconsistent with APIs that accept a Compose Path. They should use the abstract Path type.

In PathDrawer the brush field and the matching constructor parameter are declared as PathBuilder, the class that wraps an android.graphics.Path. Elsewhere the same objects are built by PathUtils.newPath or by new PathBuilder(path), then passed into transforms and drawing lambdas. Some consumers, such as RoundedOutline's path used with canvas.g, probably already work with the Compose Path type. Pinning everything to PathBuilder makes the type graph inconsistent. I widen the declared type to androidx.compose.ui.graphics.Path. Instances are still PathBuilder, which I take to implement that interface; the code relies on this wherever PathBuilder is assigned to a Path-typed variable.

In this file I write the name out in full, because android.graphics.Path is already the type of the path field. The same widening is needed in PathMorphTransform, DrawStep, WeatherCanvasAction, WeatherChartCard, MeasureState, TransformState and PathUtils.newPath, which is the return type. Casts inside the draw lambdas must change as well. Static helpers like PathBuilder.addRoundRect still receive a Path and still need a look. The build compiling is the main check. A test should confirm that morph drawing produces the same output.